In the gallery activity, the static NavigationHelper field is called `utils`. That name hides what it is for and matches how other gallery files misname their fields. It should get a name that says it is the navigation helper, so readers can follow the parent-navigation check. Behavior must stay the same.

The activity keeps one static instance of AndromoActivity.NavigationHelper in a field named `utils`. In this file, isParentReachable uses it only to call isParentReachable(this, "material"). The generic name suggests a grab-bag of utilities, when the object exists only to answer navigation questions. Related files are getting the same cleanup: a BitmapCache field called mediaHelper or wallpaperHelper becomes bitmapCache, and viewMatchFound becomes adReady. The plan is a plain rename to navigationHelper, which says what it holds.

The field is private, so the rename stays inside this class. I still need to search the file for other `utils` references beyond isParentReachable, or the build will fail. The initializer, the static modifier and the "material" argument stay as they are, so nothing changes at runtime. No new test is needed. Compiling, plus any existing check that up-navigation still works, is enough.